When ApplyForUploadPicturesActivity is opened, the values for leasId, productCode and applyNo can be left over from an earlier launch. This happens when the intent has no extras or leaves out one of these keys. The screen can then upload pictures against the wrong lease or application. Each launch should use only what its own intent supplies. Anything not supplied should be empty (null), not the value from before.

The injector writes leasId, productCode and applyNo into static fields on ApplyForUploadPicturesActivity. Today, when `intent.extras` is null, each field is set back to its own value. When the bundle exists, `getString(key, default)` uses the current static value as the fallback, so a missing key also keeps the old value. Because the fields are static, they outlive the activity instance. A second launch with fewer or no extras quietly reuses the first launch's identifiers. The comment above the assignments even describes this carry-over.

I want a null bundle to give null, and I want the one-argument `getString(key)`, which returns null for a missing key. An explicit null value in the bundle also ends up null. I'm keeping the static fields as they are, so this stays a small change. Clearing them in onDestroy would also work, but it breaks if two instances overlap. I'll update the comment to match. Code that reads these fields may still assume they are never null, and that needs a look. A test should launch with all three extras, then relaunch with none or with only some, and check that each missing field is null.